The MQTT service test starts its own mosquitto broker and builds its own MqttService in every test. That works while it is the only test that needs the push side. New screen tests (a logged-in passenger ordering from the home screen) also need a running broker and a connected MqttService in the same process. MqttService keeps its connection thread in a static field, so it can only be created once per process. The tests then conflict or hang. Tests should be able to share one broker and one running service per Robolectric sandbox, and each test should still get its own application.

Today MqttServiceTest's @Before starts a Broker, starts a TaxiServer against broker.url(), and splits the url to set the taxi.mqtt.host and taxi.mqtt.port system properties. @After clears those properties and stops both the server and the broker. The test itself calls MqttService.actionStart, takes the next started service intent, builds the service with Robolectric.buildService, and reflects into mConnHandler. It posts a latch countdown there to wait until the connect and subscriptions have run, and then asserts MqttService.isConnected().

That pattern doesn't scale. MqttService parks its thread in a static, so building a second instance in the same process behaves differently from the first. Also, a broker per test is wasted work once several test classes need one. The new Passenger fixture for OrderTest needs exactly the same setup, so the logic belongs in one shared helper, PushHost, in the service package. It starts the broker lazily and only once, stops it from a shutdown hook, and sets the host and port properties on every call. It builds and waits for the service on the first serve call only. On every call it swaps the service's mApplication field for the current RuntimeEnvironment application, so each test sees its own app, just as a new process would give it.

I considered keeping a per-test broker and resetting the static thread by reflection instead. That would mean touching the service's internals far more deeply. Reusing the one service mirrors how the app really runs.

With that helper in place, this test becomes small. @Before only calls TaxiServer.start(PushHost.brokerUrl()) and registers with EventBus. @After unregisters and stops the server. It no longer stops the broker or clears the system properties. The body hands the started-service intent to PushHost.serve and still asserts isConnected. Several imports go away: Broker, Intent, Handler, Robolectric, Field, CountDownLatch and TimeUnit.

One subtlety is that serve does not assert on the latch, so a slow connect only shows up later, at the isConnected assertion. On later calls the new intent is ignored; that is fine as long as every test starts the same service. Another point to check is that the properties outlive the tests. Passenger clears its own taxi.server and taxi.location properties but not the MQTT ones, which is harmless because brokerUrl sets them again. The test should still pin down that a driver's accept reaches the passenger as events over the shared broker, both when it runs alone and after the order tests.